The download error handler for the firmware update view model takes its throwable as a vague parameter and immediately copies it into a second, equally vague local before logging it. This makes the failure path harder to read. It should read clearly, and its behavior should not change.

Right now invoke takes a Throwable named th and copies it into th2, which is used only once to append getMessage() to the "Failed " log message when the view model's debug flag is on. After that, the handler posts DownloadStatus.Failed.General to progressRelay whether debug is set or not. The alias adds nothing. Both names are opaque, so a reader has to check that th2 really is the incoming error. I'll rename the parameter to error and drop the local, rather than only renaming th2. That leaves one meaningful name and one fewer line.

Behavior must stay identical. A null message still appends the text "null", as the existing comment notes. The log tag and the logger call are unchanged, and so is the posted status. Since this is a local rename, no callers need to change. A test should check two things. With debug on, it should log "Failed " plus the message, including the null-message case. In both debug states, it should post Failed.General.